Background work in the launcher names its dispatchers through an opaque holder object whose field names say nothing about which thread pool they stand for. This makes it unclear where shortcut syncing and icon rendering actually run. The wanted outcome is that each call site states plainly which standard coroutine dispatcher it uses.

In ShortcutCallbackImpl the shortcut sync runs inside withContext on a dispatcher pulled from suRDh8P328zaeD.L2JuB6lpxBxTAkP5EDYtq4UB. Afterward the dispatches for deletes, disables, upserts and hides run back on the scope's own context, and each one is skipped when its set is empty. TintedIconLoader renders icons through a second field, D9w3oBiLxNq2EjmX4cqj, on the same holder. The names are unclear, so a reader cannot tell what kind of work each dispatcher is meant for. I want kotlinx.coroutines Dispatchers at each site instead. The sync probably touches the system shortcut service and does blocking calls, so I pick Dispatchers.IO there. Icon rendering is CPU-bound, so I pick Dispatchers.Default. I should check that the holder's fields really map to those pools, so that behavior doesn't change without anyone noticing.

Other call sites probably use the holder too and need the same swap. After that I need to see whether the holder's import or the object itself can go. The dispatch order and the skip-on-empty checks stay as they are, and so does the surrounding withContext structure. A test should confirm that the sync result still reaches the listener in the same order, deletes first and hides last. It should also confirm that empty sets still produce no callbacks. For tests, it may help to inject a test dispatcher rather than hard-code Dispatchers.IO.